The event publisher that uploads app, HM and kids events refers to its callback type and background scheduler through package and class names that are unclear and do not match the RxJava API the rest of the project is meant to use. That makes the upload code hard to read, review or maintain: nobody can tell at a glance which thread the uploads run on or what the callbacks are. The publisher should use the standard RxJava consumer type and IO scheduler by their readable names, with the same upload, success and error behaviour as today.

Today each of the three upload paths in EventPublisher (uploadAppEvent, uploadHmEvent, uploadKidsEvent on the course service) subscribes on a scheduler obtained from an unclearly named static call, O000000o_2.O00000Oo(), and passes two anonymous instances of an unclearly named type, O0000OOo, as success and error callbacks. Going by the shape (a single accept(Object) that throws Exception, used in subscribe alongside subscribeOn), these are RxJava's Consumer and Schedulers.io(). The same names appear in CourseFileManager, RxHelper and TestDownloadActivity, which are being moved to io.reactivex names as well, so this file should follow the same mapping to keep everything consistent.

I am keeping the change to a name-for-name swap: import io.reactivex.functions.Consumer, use io.reactivex.schedulers.Schedulers.io() in subscribeOn, and leave the callback bodies as they are. I could make the consumers generic, Consumer<EmptyResponse> and Consumer<Throwable>, and drop the casts, and CourseFileManager's doOnSubscribe already uses a typed Consumer. But that widens the change beyond readability, so I leave the raw types and the casts to EmptyResponse and Throwable in place. The routing stays the same: success goes to onAppSuccess, handleHmResponse or handleResponse, and errors go to onAppError, onHmError or onKidsError. The early returns that guard each upload are untouched.

Any remaining callers of the old names elsewhere in the project still need a look, and the build must resolve io.reactivex on the classpath. A test should swap the IO scheduler for a trampoline through RxJavaPlugins, stub the course service to emit an EmptyResponse or an error, and check that each upload reaches the correct success or error handler.